The accessor on the Application singleton that returns the signed-in user is named getUser_2. The name does not say what it returns. Analytics code asks for it in many places to pick gender-prefixed event values: card swipes and touches, the pairing dialog, and the MobclickUtils helpers. Readers cannot tell whether a "user 2" exists or which user this is. The accessor should carry a name that states it returns the current user. Every caller should use that name, and analytics behaviour should stay exactly as it is.

Today Application.getUser_2 lazily loads the user from DataBaseUtils by the stored userId and caches it. Its comment says updateUser replaces both the cache and the database row. Many callers use it the same way: null-check the user and its gender, then choose an "f_" or "m_" event value. Gender 0 gives "f_". In CardContainer, any other value gives "m_", for both the fling path and the touch path, and the direction comes from the sign of dstX. The only problem is the name. It suggests a second user, so people may wonder whether a first one exists.

I am renaming the method to getCurrentUser rather than adding a new accessor beside it. Keeping getUser_2 as an alias would leave two names for one thing, and the confusion would stay. This is a pure rename. The lazy load, the caching and the null and gender checks stay as they are. Each call site in CardContainer, PairFragment and MobclickUtils changes its calls from getUser_2 to getCurrentUser without touching the logic around it.

Because the old method goes away, I will search the whole project for any remaining getUser_2 references. The compiler will also flag them. A test should confirm that the event maps stay identical. With no user, or a null gender, the map stays empty. Gender 0 gives the f_ values such as f_swipe_like. A nonzero gender gives the m_ values in CardContainer.